When the author taps 删除 in a thread's share sheet, the confirmation should warn that the share red packet will be refunded only when the thread actually has one. Today the warning probably shows for ordinary threads too, which misleads authors about deleting plain posts.

The sheet decides which delete prompt to show from LocalShareEntity.getRedPacketStatus(). The long constructor fills redPacketStatus from its fourth argument. Judging by the new doc, that argument carries the page's load state, which is 1 once the page has loaded. If so, every loaded thread reports a red packet and gets the "分享红包" warning. I'll rename that parameter to loadState, which the sheet doesn't read. I'll stop deriving redPacketStatus from it and add setRedPacketStatus, which records the thread's package_status, where 1 means a packet with shares left. Keeping the two meanings in one int would only hide the mix-up again. The caller that builds the entity then has to pass the real package_status, and I still need to check where that comes from.

The test should open two threads as user 1 and clear AppSettings' cache first so no stale setting leaks in. Thread 1 has no packet and must ask exactly "确定要删除此内容吗". Thread 5 is seeded with a share packet, and its prompt must start with the red-packet warning.